The fragments use inconsistent names for the same helpers. Some create shared application-scoped ViewModels through `createViewModelLazy` and others through `createAppViewModelLazy`. Dimension conversion appears as `DimenUtils.dimenPx`, as `DimenUtils.toPx` and as a bare `dimenPx` extension. Toast and visibility calls also vary. The helper utilities are being consolidated under one naming scheme, and every caller needs to follow it so the project builds and reads consistently. In this album fragment, the shared UserViewModel lookup and all resource-dimension-to-pixel conversions should use the unified helper names. Layout and behaviour must not change.

This fragment obtains `userViewModel` through `ViewModelHelper.createViewModelLazy`. It passes the fragment, `UserViewModel::class`, and a store producer that casts the application context to `ViewModelStoreOwner`, so the ViewModel lives in the application's store and is shared beyond the activity. It converts dimension resources with `DimenUtils.dimenPx` in several places: the grid item decoration (dp_16), the recycler's 20dp padding on all four sides, the 88dp cover size, the dp_24 top corners on the background image and the dp_50 blur radius. Sibling fragments use different spellings for the same operations, such as `createAppViewModelLazy`, `DimenUtils.toPx` and an imported `dimenPx` extension. The helper layer is being unified, so the old names are going away and every caller has to move to `fragmentViewModels` and `DimenUtils.dimenToPx`.

I'm doing a straight rename at the call sites rather than keeping deprecated aliases in the utilities. Aliases would leave two spellings alive, and that is the inconsistency this work is meant to remove. For the ViewModel lazy, I keep the argument list as it is: the owner, the class and the application-store lambda. Only the entry point changes, so the scoping stays application-wide. I still need to check that `fragmentViewModels` has the same parameter shape and keeps the application-store semantics. The name suggests a fragment-scoped default, and the KDoc above the property depends on the store coming from the application. I also need to confirm that `dimenToPx` returns an Int pixel size, as `dimenPx` did. `setPadding`, the decoration constructor and the image builder's `size`, corner and blur setters all take integers.

Other call sites change alongside this one. `CollectListDetailFragment` moves from the `dimenPx`, `gone` and `visible` extensions to `DimenUtils.dimenToPx`, `hide` and `show`. `WhyDetailFragment` replaces `createViewModelLazy` and `DimenUtils.toPx`. `EmergencyHomeFragment` replaces `createAppViewModelLazy`, `dimenPx` and the `showToast` variants with `ToastUtils.show`. After that, a project-wide search for the old names should come up empty. This file already calls `show()` on the content layout, so its visibility calls need no change.

No behaviour should change. A useful test would check that the recycler padding, the decoration spacing and the image sizes still match the dp_20, dp_16 and dp_88 values. It should also confirm that `userViewModel` resolves to the same instance across two fragments or activities, which shows it is still application-scoped.